Three test classes each build their own fake settings-app screen so that an intent resolves under Robolectric, and they copy the same few lines to do it. The copies differ in the activity name they give. Tests should share one way of saying "the phone's settings app can open this intent" so the copies stop drifting.

MyServiceTest and LauncherActivityTest each build a ResolveInfo inline for ACTION_USAGE_ACCESS_SETTINGS, with package "com.android.settings" and activity name "UsageAccessSettings". They register it through shadowOf on the package manager. IntroActivityTest has a private resolve(Intent) helper that does the same for both the usage-access and overlay-permission intents, but it names the activity "com.android.settings.Settings". The shared test helper class is the natural home, since tests already go there for common setup. I'll add a static method that takes the Context and the Intent, because the package manager comes from the context.

I'll settle on the fully qualified "com.android.settings.Settings" name. These tests check only that something resolves and which screen the app shows next, so the activity name probably doesn't matter, but that's worth confirming. I'll use fully qualified names in the helper so TestSupport needs no new imports. Each caller then drops its ActivityInfo and ResolveInfo imports, and IntroActivityTest drops its private resolve method. The existing tests should pass unchanged. LauncherActivityTest already pins down that the intro is skipped until the screen resolves and shown once it does.